In the launcher's first-run China flow, the local holding the GuestDataMigrator instance is named md5Checker, which misleads readers into thinking it verifies checksums. It should carry a name that says what the object is, so the migration routing logic reads correctly. Behaviour must stay exactly the same.

When the country code is China and it is the first run, the launcher builds a GuestDataMigrator, calls init with the application context, and then branches. If isOverLimit is false, it routes to MigrationActivity. Otherwise, if canMigrate is false, it routes to GuestDataMigrationActivity, and otherwise it falls through to the else branch. The variable is called md5Checker, which is probably a leftover from an earlier role and has nothing to do with what these calls do. Anyone reading the branch could reasonably wonder where an MD5 check happens.

I'll rename the local to guestDataMigrator, matching its type, and update its three uses. It is a method-local, so nothing outside this block refers to it, and I won't touch any other file. The calls, their order and the conditions all stay as they are, so no new test is needed. Existing routing tests for this flow, if there are any, should pass unchanged.